The generated message classes, including AntiHarassmentSetting and its AntiHarassmentSettingBuilder, are cluttered with explicit casts that add nothing. Every builder accessor wraps this.instance in a cast to the message type. The static parseFrom and parseDelimitedFrom overloads cast their results. newBuilder(prototype) casts, and each merge helper casts twice around the nested builder. This makes the classes hard to read and review, and it hides the typing the protobuf-lite generics already give. I want these classes to read cleanly without the redundant casts, with their public API and runtime behaviour exactly as they are today.

Today AntiHarassmentSettingBuilder delegates every getter, setter, clear, has and merge method to this.instance. Each call casts instance to AntiHarassmentSetting first, as in ((AntiHarassmentSetting) this.instance).setMid(value). The builder-taking setters such as setAtMe(AntiHarassmentInfo.AntiHarassmentInfoBuilder) also cast builderForValue.build() to AntiHarassmentInfo. On the message side, the twelve static parse methods cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to AntiHarassmentSetting, and newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to the builder type. The six merge helpers for atMe, likeMe, replyMe, im, reply and dm cast newBuilder(...).mergeFrom(value) to AntiHarassmentInfoBuilder and then cast buildPartial() to AntiHarassmentInfo.

The class is declared as GeneratedMessageLite<AntiHarassmentSetting, ...>. The builder probably extends the lite Builder parameterised the same way. If so, instance is already typed as the message, and the casts only restate what the compiler knows. The static parse helpers on GeneratedMessageLite are probably generic in the message type and return it. createBuilder probably returns the builder type. The nested AntiHarassmentInfo builder's build and buildPartial probably return AntiHarassmentInfo. I need to confirm each of these signatures before I drop the matching cast. Removing a cast that is actually needed would turn a clean build into a type error.

The riskiest spot is the merge chain. mergeFrom has several overloads spread across the lite builder hierarchy. The one chosen for an AntiHarassmentInfo argument has to return the concrete builder type, not a looser type. Otherwise buildPartial() would no longer yield an AntiHarassmentInfo without a cast. I'll check that the overload resolved for mergeFrom(AntiHarassmentInfo) returns the generic builder type. If any overload returns something wider, that call site keeps its cast rather than getting a workaround.

I'm removing only casts, not reshaping the methods, so behaviour stays identical. After erasure the compiler still inserts whatever checkcast it needs, so runtime type checks are unchanged. The merge logic keeps its condition as is. If the existing field is null or is the very AntiHarassmentInfo.getDefaultInstance() object, the incoming value is assigned directly. Otherwise it is merged into a copy built from the current field. Every builder mutator still calls copyOnWrite() before touching instance and still returns this. The parse methods keep their signatures, checked exceptions and DEFAULT_INSTANCE argument.

The same redundant pattern appears in the other generated messages, for example ContractConfigReq, SearchCommentCard and SearchLiveRoom. In those classes the builders and parse helpers cast in exactly the same way. I'll apply the same cleanup there so the generated classes stay consistent rather than leaving a mix of styles. Each class still needs its own check that its builder and nested-message types line up as expected.

A test should pin down that nothing observable shifts. For AntiHarassmentSetting, that means building a message through the builder, including the builder-taking setters. It should check every field reads back correctly, that it serialises and parses back equal through both the byte-array and delimited stream paths, and that newBuilder(prototype) copies all fields. For merging, the test should cover both branches for at least one nested field. Merging into an unset field should store the value as given. Merging into a populated field should combine the two AntiHarassmentInfo values rather than replace one with the other. A clean compile of the whole module is the main check that each cast was really redundant.